When the ad hoc report action opens an ".ads" file, it uses whatever path the node carries as long as that file exists, even if it lies outside the requesting user's own ad hoc directory. Only files inside that user's ad hoc directory should ever be opened.

Right now the ".ads" branch decodes `node.getPath()` with `CodeUtils.decodeText`, builds a `File`, and uses it directly if `file.exists()`. It only falls back to `getFileWithRelativePath` (the user id, ".ads" and the bare file name) when the file is missing. So any existing path is accepted, wherever it points. My fix is to treat "exists but not under this user's directory" the same as "missing". Then the existing fallback resolves the name inside the user's directory, and I don't need a separate error path.

For the containment test I compare canonical paths, so that ".." segments and links are resolved before comparing. I get the user's root from `ADHOCFileRepository.getADHOCDirFile` and append `File.separator`, so a sibling directory whose name merely starts with the user id does not match. `getCanonicalPath` throws `IOException`, so the enclosing method has to propagate it. It probably already declares a broad exception, but that needs checking.

Tests should cover an existing file inside the directory, a path that climbs out with "..", and a prefix-sharing sibling directory.